When a SnoopyHttpResponse receives its last chunk, the content stream completes before the connection is released and before the status becomes COMPLETE. A caller that finishes reading the body can still see the response as unfinished and the connection as held. Once the body is fully read, the response should already report COMPLETE and the connection should already be returned.

Today, when the handler gets a LastHttpContent, it first calls contentComplete(). That completes the content stream and wakes up whoever is reading the body. Only after that does it record responseTime and call setStatus(Status.COMPLETE). A reader woken by the stream can run before those two steps and see a stale status and a response time that is not set yet. The connection is also not released on this path. So the caller has the whole body, but the response does not look finished and the connection is still held.

I will move the bookkeeping in front of the stream completion: call release("Last http content was received"), then set responseTime from stopWatch, then set the status to COMPLETE, and only then complete the content. I am not adding a separate hook after completion, because the caller is woken by the stream itself. Setting the state just before completion is the only way to get the order right.

One edge case: if contentComplete() returns false, we still throw HttpResponseException. At that point the status already says COMPLETE and the connection is already released. I accept that, because the last chunk really did arrive. I still need to check that release is idempotent and that no other path on this response releases the connection a second time.

A test should read the body to the end and then assert, right away, that the status is COMPLETE, that responseTime is set, and that the connection is back in its pool.